When the RD5200 driver reads tag inventory, the first reply encodes each 8-byte UID in reversed byte order, but the follow-up replies encode the UID as received. The same tag can get two different identifiers. All replies should yield the same, reversed-order UID string.

In the first inventory reply, the driver copies each record's 8 UID bytes from offset i*memorySize+1, skipping the antenna byte at offset i*memorySize. It calls GFunction.BytesReverse on them and then GFunction.encodeHexStr. The later reply loop copies from the same offset but hex-encodes without reversing. The existing comment even describes this mismatch as if it were intended. The result is that one physical tag reports a different Identifier depending on which reply it arrives in, so deduplication and lookups against the first-reply form fail.

The simplest fix is to add the same BytesReverse(buffer, 8) call in the follow-up loop before encoding, and to reword the comment to say both paths reverse. I'm keeping the reversed form as the standard rather than removing the reversal from the first path. Callers probably already depend on the first-reply format. A test should feed one UID through both the first and a follow-up reply and check the Identifier strings match. It should also pin down the reversed byte order.